The registration submit handler in the register screen is built against helper and dispatcher types that no longer match the rest of the project: the id helper, the dispatcher set, the main dispatcher class, and the view model's scope field are referenced under names and packages that other code has moved away from. The handler needs to line up with the current coroutine and dispatcher types so the module builds again. The submit behaviour must stay the same: a fresh id per click, and a request launched on the main dispatcher in the player view model's scope.

Right now RegisterRequestLambda only acts when submitEnabled is true. It gets a request id from ArrayUtil.newId(), reads the three input states and builds the registration request. It then checks playerViewModel for null and launches RegisterUserAction through CoroutineUtils.launch, using playerViewModel.scope and MainDispatcher.INSTANCE. It also reads DispatcherSet.DEFAULT into a local, even though that local is never used. Nearby files are moving the same way, toward kotlinx.coroutines and kotlin.coroutines types. So these imports in the register handler are probably stale too.

I plan to use the standard kotlinx names. CoroutineUtils will come from the coroutines package, the default dispatcher from Dispatchers.Default, and the main dispatcher from MainDispatcherLoader.dispatcher, typed as kotlinx.coroutines.MainCoroutineDispatcher. The scope will be viewModelScope. For the id, I will call java.util.UUID.randomUUID().toString() directly and drop the ArrayUtil import. A random UUID still gives a new id on every click, which the comment relies on. I could look for ArrayUtil under its new package, but I have not confirmed what newId produced there. UUID needs no extra dependency, although its format may differ from the old id, so I should check whether the server expects a particular format. The unused default-dispatcher local stays so that nothing else shifts, and the launch flag 2 stays as it is.

PlayerViewModel must actually expose viewModelScope, and that still needs a look. A test should check three things. A disabled submit builds no request. Two clicks produce different ids. The action is launched in the view model's scope on the main dispatcher.